Crystal theme colors and the Toolbox API color types cannot be converted into each other. The environment state palette and other UI code that mixes Compose theme colors with API `Color`/`ThemeColor` values has no common way to move between them. We want a conversion both ways: theme colors, with their light and dark variants, into API theme colors, and API colors back into Compose, so plugin-supplied colors render correctly in the UI.

This file holds `EnvironmentStateColorPaletteImpl`, which maps `StandardRemoteEnvironmentState` values to Crystal `ThemeColor`s through `CrystalPalette`. Nothing in it converts between Compose's `Color` and the toolbox API's `Color`/`ThemeColor`, and the two share short names. So I import Compose's `Color` under the alias `ComposeColor` and fully qualify the API's `ThemeColor`, keeping the Crystal one unqualified. The conversions go here as extension functions, next to the palette that needs them, so I don't add a separate mapper type. Going from Compose to the API, a private `toGatewayColor` copies red, green, blue and alpha as they are. The internal `toGatewayThemeColor` applies it to both `light` and `dark`. The reverse direction, `toColor` and `toThemeColor`, is public because callers outside this module probably need to bring API colors into Compose.

I copy the float channels directly, with no clamping and no color-space conversion. The API type probably stores the same normalized floats. If it instead expected 0–255 ints, the constructor call would not compile, so I still need to check its constructor signature. I also need to check whether the Compose `Color(red, green, blue, alpha)` constructor throws on out-of-range input from plugins, because I am not clamping. A test should round-trip a `ThemeColor` with distinct light and dark values through both functions and assert equality. It should also assert that light and dark are not swapped.